The Android bridge classes in this package (file export, file import, QR image picking, the JS result callback) each carry long import lists, mostly for framework and library types used only once or twice in the body. That makes them noisy to read and inconsistent with each other. I'd like these classes to keep only the imports they lean on and to spell out one-off types by their full name, matching across the files. Nothing about how exporting, importing, decoding or callbacks behave should change.

In the export class, the imports for DocumentsContract, FileInputStream, OutputStream, BigInteger, MessageDigest, ExecutorService and Executors each serve one spot. The executor field uses both executor types. save opens the source with FileInputStream, wraps it in a SHA-256 MessageDigest, formats the digest with BigInteger, and on failure calls DocumentsContract.deleteDocument. I write each of these fully qualified where it is used and drop their imports. Intent, Uri and DigestInputStream stay imported. Uri and DigestInputStream appear in save's signature and in the try resource, and Intent is probably used elsewhere in the class. Wildcard imports would also shorten the list, but they hide where a name comes from. Qualifying only the one-off types keeps each use explicit.

This is purely a naming change. The try-with-resources still opens the input and the output stream in the same order, closes them the same way, and sets state to "partial" before the copy. The status is still "saved" only when count equals byteLength and the "%064x" digest matches sha256. Otherwise it is "mismatch", or "failed" if anything throws before it is set. The cleanup still marks "verified" on success and "removed" when the provider deletes the document. The qualified digest expression makes the resource line long, so I wrap it. No local name clashes with the qualified types.

The same treatment goes to the import class's streams and executor, to the QR picker's BitmapFactory, ReaderException, InputStream, executor and JSON types, and to JsResultCallback's ValueCallback. Everything must compile unchanged. Any test should confirm that export still reports saved for a matching file and mismatch for a wrong hash or length, and that the other classes behave as before.